The MoPub view helpers no longer compile against the MoPub view API the project now builds with. The keyword, user-data keyword and local-extras helpers in MopubViewUtils read and write these values through Kotlin property syntax, which the view does not accept. Other call sites in the ad code fail the same way. I want these helpers to build again and to work exactly as before: attaching and detaching keywords, user keywords and local extras should give the same results. Until then the MoPub ad integration cannot be built or shipped.

Each helper in MopubViewUtils reads a value from the MoPubView, merges or strips entries, and writes the result back. attachKeywords and detachKeywords treat a null keyword string as empty and pass it to MopubKeywordUtils.addKeywordsToString or removeKeywordsFromString. The user-keyword pair does the same with userDataKeywords. The local-extras pair casts localExtras to a MutableMap, puts or removes keys in place, and assigns the map back. All of this uses view.keywords, view.userDataKeywords and view.localExtras as if they were Kotlin properties.

That syntax only works when the compiler maps the view's getter and setter to a property. The view now appears to expose getKeywords/setKeywords, getUserDataKeywords/setUserDataKeywords and getLocalExtras/setLocalExtras as plain functions. Property-style access therefore no longer resolves. The fix that follows from this is to call those accessors directly. I could add extension properties that wrap them, but that hides the real API and adds a layer that every call site would depend on. Direct calls are clearer, and they match how the rest of the ad code is being updated.

The logic has to stay the same. The null-to-empty fallback for both keyword strings stays. The unchecked cast of getLocalExtras() to MutableMap also stays as it is, including its in-place edit followed by the set call, so runtime behaviour matches what the helpers did before. I am not changing semantics in this pass.

Other files need the same treatment. MopubBiddingManager reads the local extras. EmittingBannerListener builds extras from getLocalExtras(), and its result probably needs an explicit cast to Map<String, Any> to satisfy TmgAdViewResponse. The view factory sets the ad unit id, debugging and local extras. MopubTmgAdFetcher sets debugging, the ad unit id, the location and the local extras, and its TmgAd constructor call now uses the overrideRefreshIntervalParam and onDestroyFunction argument names. Some classes go the other way: TmgAds now exposes appContext and activityWrapper as properties, and AdResponseInfo exposes asPair as a property. I still need to check for any remaining call sites elsewhere.

A test should pin down four things. Attaching and then detaching the same keywords, or the same user keywords, leaves the view's string as it was, and a null starting string is handled as empty. Attaching local extras adds exactly the given keys. Detaching removes them by key and ignores the values.